Rating books from the main list behaves badly once rows scroll and get reused. A reused row can keep the old book's rate button, its visibility, and even its tap target, so tapping may rate the wrong book. It can also keep the old book's stars in the row. In the rating dialog, a star picked in an earlier, cancelled dialog is remembered. Clearing the first star still lets OK send the old choice. After a successful rating the row still offers rating until the screen is reopened. Each row should rate and show only its own book, and each dialog should start fresh.

In getView, the rate button's click listener and its visibility are set only inside the branch where convertview is null, meaning a new row is being inflated. When a row is recycled, the code just takes the holder from the tag, so the row keeps whatever the previous book left there. That includes a listener that calls customrateDialog with the old position, or a button set GONE because the old book was already rated. The star images firsts, seconds and thirds have the same problem. The beforeFloat branches probably set only the stars they need, so anything another book filled earlier stays filled.

My fix is to move the rated-or-not check out of the inflate branch so it runs for every row. When the book is unrated, I set the button to VISIBLE and attach a listener for this position. When it is rated, I keep the existing setClickable(false) and GONE. The explicit VISIBLE matters because a recycled row may have been hidden by an earlier book. Before the star branches run, I set all three stars to quart_empty_star, so every row starts empty and only its own average fills it. Resetting in one place is simpler than making each beforeFloat branch write all three images.

The dialog state lives on the adapter. full_the_star and StartsGiven are fields and are never reset when customrateDialog opens. So a star chosen in a cancelled dialog survives, and OK in the next dialog can post it without a tap. The first star's toggle also clears the images and sets full_the_star back to 0, but leaves StartsGiven as it was. Tapping the first star twice therefore still lets OK post "1". I could move this state into the dialog itself. But the click handlers and the OK handler already read these fields, so the smaller change is to reset both at the start of customrateDialog and to null StartsGiven when the first star is cleared. The field comments need updating to match, since one currently says the toggle state carries over between dialogs.

After a successful post, db.updateRateInfo stores the new average and marks the book "1". The list still holds the old BookIndex objects, though, so the row keeps its rate button. Right after the database update, I walk bookindexArray, find the entry whose book id equals Book_id_post, set its average and its rated flag to "1", and call notifyDataSetChanged. The row then hides its button and shows the new stars straight away. Matching by book id rather than by the stored position keeps this correct even if the position no longer points at the same book.

Edge cases to keep in mind. The offline path and the failed-post path should leave the list untouched, which holds because the update only happens beside the database write. A row reused for an unrated book must get its button back. A dialog with no star, or with the first star tapped twice, must keep OK doing nothing.

Tests should pin these down. Calling getView for position 1 with row 0's view, then rating through that view, must post to book 2 and leave book 1's count alone. After reopening, the rated row's button must be GONE, and reusing that row for position 0 must make it VISIBLE again. Tapping the first star twice and pressing OK must leave the dialog showing. A star picked in a cancelled dialog must not carry into the next one. Reusing rows across different averages must not leave stale full stars.